The crash report screen, like the other activities and fragments in the app, is written against single-letter support-library names: it extends a class called `c`, implements `Toolbar.c`, and calls `a(toolbar)`, `f()`, `b(true)` and similar. Nobody can tell what these calls do, and they break when the support library changes. The screen should use the real public support-library API names, keeping its behaviour exactly as it is. Then it can be read and maintained like the rest of the code.

Right now CrashLogActivity extends `android.support.v7.app.c` and implements `Toolbar.c` through a method `a(MenuItem)`. In onCreate it calls `a(toolbar)` and takes an `android.support.v7.app.a` from `f()`, then sets three boolean flags through `b`, `a` and `c`. The comment on the menu handler already says it matches onOptionsItemSelected. The names are unclear, but I can map them from what they clearly do. The base class is AppCompatActivity and the interface is Toolbar.OnMenuItemClickListener with onMenuItemClick. `a(toolbar)` is setSupportActionBar and `f()` is getSupportActionBar. The three flags are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I use the public names rather than keeping the short forms behind aliases, because the short forms only resolve against one particular library build. The same renaming happens in MainActivity, PreviewActivity and PreviewFragment, so all the screens stay consistent. I must keep the order of the three actionBar flags the same and add the ActionBar and AppCompatActivity imports in place of the `c` import. The body of the menu switch, the navigation listener and the handling of the "e" extra stay as they are. Nothing here changes runtime behaviour, so the check is that the activity compiles and behaves the same. A crash should still open this screen with the up arrow, title and home icon showing. The toolbar menu items should still fire through onMenuItemClick.